The code checks for missing values in several different ways: ResponseChecker.isInvalid, isNull, isNullOrEmpty and ValueCheck.isInvalid. Callers can't tell which one treats what as missing. Replies, form fields and stored values should all go through one emptiness check that is easy to reason about. A real 0 state must never count as missing.

In the doorbell adapter the online status and validPwd fallbacks go through ResponseChecker.isInvalid. Other files do the same job with isNull, isNullOrEmpty, or ValueCheck from a different package. The semantics drift from file to file, and nobody can say whether 0 or an empty collection counts as absent. I'm settling on a single ResponseChecker.isEmpty(Object). It is true for null, a zero-length CharSequence, an empty Collection or an empty Map, and false for everything else. That means a boxed 0 for isOnline is a real value. In this adapter, then, status falls back to 0 only when getIsOnline() is null. validPwd is already unboxed to an int, so the check on it is always false and only the equality with 1 matters.

I'm switching every caller rather than keeping aliases, so nothing keeps the old names alive. GroupAdapter also swaps its import. A test should pin null, "", empty list → true, and " ", non-empty list, 0 → false.